The game does not build as a whole. The overlay base class and the screens built on it call text-wrapping, font, and audio helpers by names that do not match what the rest of the package provides. Wrapped help text, message dialogs and item descriptions depend on a wrapping helper that probably does not exist under the name used. The sound toggle calls music methods whose names do not match either. Please bring the overlay in line with the package's shared helpers so the MIDlet compiles and runs. Text should still wrap to the same widths and break on "~", and the volume controls should still stop and restart the current track.

GameOverlay wraps three kinds of text: the key help panel at width 100 with "~" as a forced break, the message dialog at 300 with no break token, and item descriptions at 110 with "~". All three go through StringUtil.wrapText, and each gets back a Vector of lines that is indexed with elementAt and size. The font comes from Resources.font and line spacing from Resources.lineHeight, so those two names must resolve to a real class. The volume code calls audio.stopMusic() when volume reaches 0. When volume is 2 it calls audio.playMusic(audio.currentMusic). Those names probably do not match the audio class any more, so the build breaks at those calls.

My fix is to point the overlay at the helpers the package actually uses rather than adding shims under the old names. A shims layer would leave two spellings of the same thing. The wrapper class splits on a literal delimiter and treats "" as "no forced breaks". It breaks between any two characters, because the texts have no spaces, and every line cut from a non-empty field keeps at least one character even when that character is wider than the limit. That matches how the three callers use it, so the call sites only change their class and method name. Audio becomes stop(), play(currentTrack) and applyVolume(), and I still need to confirm that these are the audio class's real member names. DialogueBox and SoundScreen move to Resources.font in the same pass. I am also making panelOffset package-private instead of private, because something else in the package probably reads it. I still need to check which class that is.

A test should wrap a "~"-delimited string and check that each token starts a new line. It should wrap long unbroken text at the three widths and check that no line exceeds its width unless the line is a single character. It should check that an empty break token produces no split. Finally, it should check that stepping the volume to 0 stops playback and that stepping up restarts currentTrack.